The navigation menu code parses each menu entry through the project's own `unnamed.JsonParser` wrapper instead of Gson. That wrapper is also used in other screens, services and fragments. We want every menu entry in this fragment, and at the other call sites, to go through Gson directly, so that JSON handling has a single, standard code path.

`NavigationFragment` builds its menu in two places. Each place pulls a JSON array and converts every element into a `MenuBean` with `JsonParser().fromJson<MenuBean?>(json.getString(i), MenuBean::class.java)`, then reads `bean.text` for the title. The wrapper is a project-local class, and I want the code to depend on the real library. Gson's `fromJson(String, Class)` has the same shape, so the fix is to swap the import to `com.google.gson.Gson` and construct `Gson()` at both call sites. I keep the explicit `MenuBean?` type argument and the surrounding loop exactly as they are.

The same swap has to happen elsewhere. `OcrParserService`, `RemindSettingActivity`, `MonthStatisticsFragment` and `GDTrackHistoryActivity` use `new JsonParser()`. `HomeMineFragment` calls `parse` on the wrapper, and there it becomes `fromJson`. A few files also switch their string helpers to `kotlin.text.StringsKt`.

I assume `JsonParser().fromJson` delegated to Gson, but that still needs a check. If it applied any extra configuration, results could differ, and a null bean would already fail the `MenuBean` assignment.

A test should parse a sample menu array and confirm the `text` values and the empty-title fallback come out as before.